When a MultiTypeWrapper is built around a TextView, it currently hands the view to an in-house text helper. That helper does not take part in the standard AndroidX emoji compatibility pipeline. Text views wrapped this way should get the same emoji handling as the rest of the app, so emoji render consistently.

The TextView constructor of MultiTypeWrapper sets kind to 20, checks the view for null, and stores a TextViewHelper from the project's own text package as its delegate. I want that delegate to come from androidx.emoji2 instead. Within that library I use the nested EmojiTextViewHelper.SkippingHelper19, not the public EmojiTextViewHelper. The skipping variant probably installs no emoji processing and leaves the view unchanged, which keeps this wrapper's behaviour close to what it is today while moving it onto the library type. Using it depends on that nested class being reachable from this code, and that still needs a check. The text.TextViewHelper import goes, the emoji2 viewsintegration import comes in, and the kind value and null check stay as they are.

Other places also need a look. The field type of delegate has to accept the new object. Every call the wrapper forwards to its delegate, such as filters, transformation methods or all-caps, has to exist on the emoji2 helper. The project's build also has to include the emoji2 views-integration dependency. A test should build the wrapper from a real TextView and confirm that a null view still fails with "textView cannot be null". It should also confirm that the forwarded calls give the TextView the same input filters and transformation method it had before.